In the help centre's fault report, reached from the supportManager tile, a user writes a description, picks the affected system and can attach several photos. The report should reach the server with the description, the system name and every uploaded photo. Today photos are not reliably kept in the photo grid between uploads, so a second photo can replace or lose the first. The only test opens the fault screen and sends nothing. I want the report to carry every photo added, one at a time, and a test that proves it.

Right now `UploadMoreImageTask.onPostExecute` hands only the freshly uploaded beans to `mCallBack`, then calls `notifyDataSetChanged` on the grid's adapter. It never puts those beans into the adapter's list. So whether a photo shows in the grid, and whether it survives the next add, depends on each screen's callback. `ReformCreateActivity` does `submitList.addAll(result)`. That keeps a separate running list that can drift from what the grid shows. The fault report screen probably has the same weakness, and it still needs a look. A second "+" tap then risks a report that carries only part of what the user picked.

I'd rather make the grid's own list the single source of truth. When the adapter is a `QuickAdapter`, each uploaded bean goes into `getListData()` just before the trailing "+" slot. If that pushes the list past 9, the item at index 9 is dropped, which is the "+" once nine pictures fill the grid. The notify happens first, and the callback then gets that whole list. Keeping a parallel accumulator in every screen is the alternative the code invites, but it is what lets the two lists drift apart. Because the whole list now includes the "+" entry, callers must rebuild instead of append. `ReformCreateActivity` clears `submitList` and keeps only beans whose `path` is non-empty. The fault report and repair screens need the same treatment, so I'll check their callbacks.

Edge cases:
- Without a grid, or with a different adapter, the task still returns just the uploaded beans, as before.
- Storage permission may be asked for on the first add but not later. The test helper therefore checks whether the picture selector (`PictureBaseActivity`) is already open. If it isn't, the helper confirms with `tv_sure` and grants the permission.
- The cap at 9 only removes an element when the list grows past that size.

The test should walk the real path. The server answers `/appjia/helpFeedback/systems` with one system, 客户管理. The user taps `rl_bug` to open `FeedbackBugActivity`, types the description, and taps `rl_bug` again to choose the system through the picker. Then a photo is added twice. Each time the helper taps the "+" cell, which is the last child of `rv_pics_grid`, via `shop_update_common_picChooseIv`. It writes a small JPEG into the cache dir and picks it. Before each pick the upload endpoint is stubbed to return a distinct URL. After each pick we should be back on the feedback screen.

Tapping `tv_right` must send `/appjia/helpFeedback/bug/submit` carrying the content, `systemName` 客户管理, and both `fileUrl`s, f1 and f2. Asserting both URLs is what pins the accumulation: if the first upload were dropped, f1 would be missing. I'll also rename the test and widen its doc comment to say the report is sent with its photos.